The class fails to compile. `getAt`, `addItem`, `removeAt`, `itemIterator` and `copyToArray` are marked as overriding, but the interfaces it implements apparently do not declare them. The class should build again, and these public methods should keep their current behaviour, because callers such as an entry iterator still rely on `getAt`.

`ResizableList` implements `SyncRootHolder` and `List`, and five of its public methods carry `@Override`. The compiler rejects that annotation on any method that overrides or implements nothing. The likely cause is that neither supertype declares these five signatures, though I still need to check which `List` is meant and what it declares. One option is to add the methods to the interface so the annotations become valid. That would widen the contract and force every other implementer to provide them, just to satisfy an annotation.

I prefer to drop the annotation from these five methods only. The methods stay public and their bodies stay as they are: `getAt` checks bounds against count rather than capacity, `addItem` grows by doubling only when full, `removeAt` rejects an index below 0 or at or past count, and the iterator is checked against `version`. Other annotated methods that really override something keep their annotation. A test should confirm the class compiles and pin these behaviours down. That includes `getAt` rejecting an index equal to count even when spare capacity exists, and an iterator throwing after the list is modified.